With a mou open in the QM editor, saving the project, running it, or switching to another mou can miss what the user has just changed in that mou's view. Save, run and switch should always use the view's current edits, so no work is lost or run stale.

Three places read the open view's `mouItem` field directly. Running uses `currentView.mouItem.sign` to pick the starting mou. Saving calls `editorListener.putItem(c.mouSign, c.mouItem)` before `main.json` is written. The listener stores the same field when the selection changes. The edits probably live in the view's widgets and are not written back to `mouItem` at that moment, so these callers can get a stale item. I want `QmEditorMouView` to expose one accessor, `getItem()`, that returns the item with the view's current state applied, and all three callers switch to it. The other option is to have each caller sync the view first and then read the field. That repeats the step in every place, and a new caller could easily forget it.

The null check on the mou's sign before `loadTarget` stays as it is. The view class itself has to change to provide `getItem()`. A test should edit a field in an open mou and then save without switching away. After reloading, the edit should still be there, and running should start at that mou.